NoticeTable.isReadNotice leaks its query cursor when no row matches the given notice UID. It only closes the cursor when a match is found. Every miss leaves a database cursor open. Checking a notice that hasn't been read yet should release its resources just like a hit does.

Today isReadNotice queries by NOTICE_UID and checks whether the cursor is non-null. If getCount() is above zero, it sets isSelect and closes the cursor. When the count is zero, the cursor stays open and nothing references it. The method only returns a boolean, so no caller can ever close it. Since this is probably called for each notice to decide read state, misses pile up open cursors. The fix is to move close() and the null assignment out of the count branch so they run whenever the cursor is non-null. A try/finally would also cover exceptions, but getCount and close are the only calls here, so keeping the existing shape is enough. The Javadoc that describes the miss case leaving the cursor open has to be updated.

MemoTable.isMemoForUid has the same pattern and gets the same fix. Its two SelectTagData-style lookups also need to close the cursor on an empty result. A test should query a UID that isn't present, check that false comes back, and check that the cursor is closed. A second test should do the same with a present UID and expect true.